Tests that run against the local translate server share one server and its address settings, but a test can repoint those settings or clear them. Later tests then reach the wrong endpoint. Each preparation of the test host should restore both the web and cloud API URL settings to the local server.

Today prepare() installs the keystore provider and starts the server once through LocalTranslateServer.startAsTranslateHosts(). Judging by its name, that call probably both starts the server and points the translate endpoints at it, and it does so only on the first call. On later calls the server already exists, so nothing re-establishes the addresses. If a test points the URL properties somewhere else or clears them, every test that runs after it in the same JVM inherits that state.

I'll start the server with the plain LocalTranslateServer.start() and then set WEB_API_URL_PROPERTY and CLOUD_API_URL_PROPERTY to server.baseUrl() on every call, outside the null check. I'll add a short comment explaining why the setting runs each time. The connectivity setup that follows stays as it is. Tests such as NavigationHostTest should call AppHost.prepare() before building the activity. A test should clear or change a property, call prepare() again, and check that both properties equal the server's base URL.